When a post list has more than four quick filters, the quick filter bar adds a plain "更多" text entry after the third filter. This entry is not wanted there. The bar should show just the first filters and stop, with no extra "More" entry and nothing to tap at the end.

Right now the loop that fills quickFilterContainer counts filters. Once size > 4 and num >= 3, it builds a TextView reading "更多", gives it the id R.id.quick_filter_more and this activity as click listener, appends it, and then breaks. onClick then sends that id to openMoreFilter(). I'm keeping the break and its condition exactly as they are, so the bar still stops at the same filter. Only the construction of the extra view and the onClick branch for that id go away. The other branches, nodata_btn calling reloadData(true) and id -1 calling onRetry(), stay unchanged.

Once that branch is gone, openMoreFilter() and R.id.quick_filter_more may have no callers left in this class. I still need to check whether subclasses or layouts use them before deciding whether they stay. A test should build a list with more than four quick filters and check that the container ends after the third filter with no "更多" child. With four or fewer filters, the bar should behave as before.